A timeline point's precipitation source is typed as a vague agreement interface, not as the concrete source enum. Code that reads a point's source cannot switch over PROBABILITY, MIXED and MODEL_AGREEMENT without a cast, and nothing stops a value that isn't a real source. The field, its constructor parameter and its builder should carry the actual precipitation source, so insight logic can rely on it directly.

Today SimplifiedTimelinePoint declares precipitationSource as AgreementMethod. That is an interface whose doc says PrecipitationSource is one such source. It is declared in the same place, and in the same way, in the field, the long constructor and the builder-style parameter list further down. Every consumer that wants the three-way choice has to narrow the type first. The new Insight record holds a PrecipitationSource method, and WeatherInsights is moving from DateTimeHolder to reading SimplifiedTimelinePoint fields directly. So the point's type should match what those readers switch over.

I could keep AgreementMethod and have PrecipitationSource implement it, but nothing else seems to need that abstraction. With the field retyped, AgreementMethod can go, along with its mention in the evidence-types comment. Constructor and builder signatures change, so callers that pass an AgreementMethod probably need a look. Any other implementation of it would no longer compile. A null source stays allowed as before. A test should build a point with each enum constant and check that it round-trips through the constructor, plus one case where the source is null.